The location manager class has a private interval constant spelled with an odd lowercase letter in the middle, `INtERVAL`. It looks like a typo, breaks the all-caps constant convention, and is easy to mistype or miss when searching. It should be spelled consistently, with no change in behaviour.

The class holds a private `INtERVAL` of 500 milliseconds next to `PRIORITY`, and both are passed to `getLocationRequest`. This happens in two places: when location updates are requested through `fusedLocationClient.requestLocationUpdates`, and when `checkCurrentLocationSettings` builds a `LocationSettingsRequest`. The only problem is the mixed-case name, which is unclear and out of line with `PRIORITY`. I will rename it to `INTERVAL` and update both call sites in this file.

The constant is private, so nothing outside the class can refer to it. I don't need to look through other files, and no public API changes. The value stays 500 and the priority stays `PRIORITY_HIGH_ACCURACY`, so the update rate and the settings check behave exactly as before. I could also turn it into a companion `const val`, but that would widen the change for no real gain, so I will keep this to a plain rename. A test could assert that the request built for updates and the one used in the settings check both carry a 500 ms interval, but the compiler already catches any missed reference.